The status bar code is written against cryptic types and methods such as ng.j_2, N0 and ng.b_2.FLAG_HIDE_BAR. Nobody can tell what these calls do, so screens like the splash screen are hard to maintain. Status bar configuration should go through the readable ImmersionBar API instead, with the same behaviour on every screen.

In SplashActivity, createStatusBarConfig takes the base config and calls N0(ng.b_2.FLAG_HIDE_BAR) on an ng.j_2, so the splash screen hides the bars. What ng.j_2 and N0 are is unclear from the names. The base classes BaseActivity and AppFragment already switch to ImmersionBar, and their createStatusBarConfig now returns ImmersionBar.with(this).statusBarDarkFont(...). Every override has to change its return type to ImmersionBar, or it will no longer compile against the new signature.

For the splash screen I import ImmersionBar and BarHide. I keep the same chain on super, so the dark-font setting from the base still applies, and I call hideBar(BarHide.FLAG_HIDE_BAR) so the bars stay hidden. VideoPlayActivity needs the same edit. MineActivity and HomeActivity need statusBarColor, and the fragments need setTitleBar. A check should confirm that the splash screen still launches with both bars hidden.